The shared MailUtils helpers are being reorganized, and the draft-sync decision in DraftSync still depends on MailUtils for its Wi-Fi check. That check should come from the application-level helper instead, while drafts still follow the Wi-Fi or 3G sync preference.

Today the method loads a copy of Preferences and reads syncDraftsOnWifi and syncDraftsOn3G. It asks MailUtils.isOnWifi() whether the device is on Wi-Fi, then picks one of the two flags. Any connection other than Wi-Fi falls under the 3G setting. MailUtils is being reshaped across the project, with methods renamed or moved (hideViews, showViews, copyUriToFile, newTempFile). So this call should move to AppHelper, and the com.elmelia.parsing.MailUtils import gives way to com.elmelia.helpers.AppHelper.

The part I have to verify is meaning, not just compiling. The local variable and the comment both assume a Wi-Fi test. AppHelper.isOnline() sounds like it could report any connectivity. If it does, a mobile connection would be read as Wi-Fi and would follow syncDraftsOnWifi. So I need to look at what isOnline actually checks, and rename or adapt if needed, before relying on it.

A test should pin down that on Wi-Fi the result equals syncDraftsOnWifi. On a cellular or other connection it should equal syncDraftsOn3G.